Each screen test class keeps its own copies of small helpers: opening screens, typing into fields, gathering the text on a screen, setting up members. The copies drift apart and tests reach into each other for them. All screen tests should share one set of helpers.

AppStartTest defines a package-private static collectTexts(ViewGroup, StringBuilder). It walks the view tree, appends the text of every TextView, and recurses into nested ViewGroups. It needs the TextView import only for this, and the Activity import is probably no longer used here. AccountJobsTest and CartOrderJobsTest carry their own helpers too, such as open, type and member. Other test classes probably call AppStartTest.collectTexts directly, which ties them to an unrelated test.

I'm moving these helpers into MallTestBase, which every screen test already extends. Inheritance then makes them available without qualifiers. In AppStartTest I drop collectTexts and its now-unused imports. ViewGroup stays because the file still uses it. Any caller that writes AppStartTest.collectTexts needs a look, so it uses the inherited helper instead. The shared copy must keep the same traversal order. It must also keep matching TextView subclasses such as EditText and CheckBox, so the text assertions built on it do not change. No new behaviour is intended, so the check is that the existing screen tests still compile and pass unchanged.